The 2,000,000-cell limit is hardcoded as a literal in several places: the workbook copy-size check, the ODS size transformer, the engine save path and the XLSX parser. They need to share one limit so that changing it stays consistent everywhere and the checks cannot drift apart.

In Workbook.isLimitExceed, the copied range's size is compared against the literal 2000000 first. Then a running size, built from sheetRowIndex times (columnIndex + 1), is checked against the same literal inside the loop. The same number is repeated in the ODS transformer's cumulative row/column count, in the engine's save check on allCellSize, and in the XLSX start-cell check. If someone changes one of these and misses another, the product ends up with different cell limits for copy, import and save.

I'm replacing each literal with a shared constant on Utility, CELLCOUNTLIMIT, and using it in every one of these checks. That is less scattered than giving each class its own local constant. The constant has to hold exactly 2000000, and every comparison stays a strict greater-than, so a value of exactly 2,000,000 still passes. Tests should pin that boundary: 2,000,000 is accepted and 2,000,001 is rejected, for both the range-size check and the summed-size check in isLimitExceed.